When a user accepts or rejects a friend or group request on the message screen and then switches tabs before the server replies, the result is applied to whichever tab is showing when the reply arrives. The wrong list item gets its status changed, or, when the new tab cannot show requests, the change is lost. The status update should land on the list where the user actually tapped the button, whatever tab is open when the response comes back. Without that, the request lists show stale or incorrect accept/reject states.

Today `rejectOrAdd` chooses an adapter by reading `messageType` at the moment the presenter calls back. If it is 0, 1 or 5, the code takes the item at the reported `position` in `allMessagesAdapter`, `friendMessagesAdapter` or `groupMessagesAdapter`, calls `setAddFriendsStatus` on it and `notifyItemChanged`. Because the presenter call is asynchronous, `messageType` can change between the click and the response. The position then indexes into a different list. That can mark an unrelated item, cast a non-request entry, or go past the end of that list. If the user has moved to a tab with no request handling, the update is simply dropped.

The real question is which adapter was on screen when the user clicked. The four click handlers (`rejectFriendClick`, `agreeFriendClick`, `rejectGroupClick`, `agreeGrouClick`) all run while `mAdapter` is the visible adapter. So I store `mAdapter` into a new field, `mRequestAdapter`, just before calling the presenter. In `rejectOrAdd` I compare that field by identity against the three adapters, not against `messageType`. I considered saving the tab number instead, but comparing adapters ties the decision straight to the list the position came from. I also considered passing the adapter through the presenter. That would change the presenter's signatures, and I'd rather keep this fix inside the activity.

A single field means one slot. If the user triggers two requests on different tabs before the first reply comes back, the first reply will use the second adapter. This fix does not handle that; it only covers the common case of one request and then a tab switch. I also add a null guard, so a callback that arrives without any click having set the field does nothing. The rest of the success path and the failure path stay as they are. Whether an adapter's data can be reloaded while a request is in flight, which would also shift positions, still needs a look.

A test should accept a request on tab 0, switch `messageType`/`mAdapter` to another tab, deliver a successful `rejectOrAdd`, and assert that only `allMessagesAdapter`'s item at that position changes status. It should repeat this for the friend and group tabs, and check that a failed result leaves every adapter untouched.